The emoji panel under the comment input does not let the user reach every emoji: some of the emojis the app provides never appear on any page of the panel, so they cannot be picked at all. Every emoji in the provided emoji list should be reachable by paging through the panel.

The panel, an EmojiView, holds a ViewPager whose pages are GridViews, each showing a slice of EmojiDataProvider.getEmojiList(). The page count or the slicing probably loses the tail of the list, for example when the count is not an exact multiple of the page size, so the last emojis fall off the final page. I still need to look at how the pager adapter sizes its pages and how each grid picks its range. The fix belongs there: compute the page count by rounding up, and have each page take only what remains. Changing the list or the grid layout would hide the problem rather than fix it.

The test should pin down coverage, not layout. It builds an EmojiView with a null EmojiconEditText, instantiates every page through the pager's adapter, and collects each grid item's getEmojiValue(). It then asserts that every emoji from the provider is among them, naming the missing one on failure. That way it holds whatever the page size is, including a last page that is partly filled.